ParticipantNameView loads its default kit and the layered kit icons through an in-house helper, ColorStateListUtils in the drawables package. It only tints the kit layer when that layer is a platform VectorDrawable or a project TintableDrawable type. Other views are moving to the standard AndroidX resource loading. This view should load its drawables the same way and keep colouring the tintable kit layer in the participant's colour. Otherwise it behaves differently from the rest of the UI and depends on helpers that are being retired.

Today the view gets `defaultKit` and the background in `createLayerIcon` from `ColorStateListUtils.getDrawable`. It casts the result to `LayerDrawable` and looks up the `ResourceIds3.kitTintLayer` layer. It calls `setTint(color)` only when that layer is a `VectorDrawable` or a `TintableDrawable`. What that helper inflates on each API level is unclear. The check is coupled to a custom type, so a layer inflated by the standard loader could slip past the tint.

I'm replacing the loader with `AppCompatResources.getDrawable`, which is what RacingButton and the new `ResourceUtils` and `DensityUtils` helpers already use. The tint check changes to match what that loader can hand back: a platform `VectorDrawable`, or a `VectorDrawableCompat` when vectors are inflated through the compat path. The `when` keeps its single-branch, two-condition shape. Any other layer type stays untinted, as it is now. The doc comment has to name the new type. I could route this view through `ResourceUtils.getDrawable`, but calling AppCompatResources directly matches the other touched files and avoids an extra indirection in Kotlin.

The edge cases don't change. The resource must still be a layer-list, or the `as LayerDrawable?` cast throws. A missing layer yields null, and neither `is` check matches, so the tint is skipped. `defaultKit` can still be null. I should grep for any remaining users of `drawables.ColorStateListUtils` and `vectors.TintableDrawable` before considering those helpers dead. A test should inflate a kit layer-list and check two things: the `kitTintLayer` child ends up tinted with the given colour, whether it inflates as a `VectorDrawable` or a `VectorDrawableCompat`, and a non-layer-list resource still throws on the cast.